Toast messages are shown through many differently named ToastUtils imports across the app, and this fragment calls an unclear `j.r` helper. All of these should use one shared toast utility, `common.ui.toast.ToastUtils`, so that toast calls are consistent, readable and easy to maintain.

In this fragment, the pay button's click handling checks two things before its identity check and payment. If `cbProtocol` is not checked, it shows "请阅读并同意《用户充值协议》". If `selectedCoin` is null or has id 0, it shows "请选择要充值的云币". Both messages go through `j.r`, imported from `d.c.a.j`. That name is unclear, and it does not match how the rest of the codebase shows toasts. The other files import ToastUtils from many different packages: `app.common.util`, `lib.ui.toast`, `common.util.toast`, `common.widget.toast` and more. The goal is a single `common.ui.toast.ToastUtils`.

Here I only switch the import and call `ToastUtils.show` with the same strings. The checks, their order and the early returns stay the same. I still need to confirm that `show` takes a plain String and runs safely from the click handler. I also need to check whether any other code still uses `d.c.a.j`. A quick test should tap pay with the box unchecked, and again with no product or id 0, and confirm each message appears and payment does not start.